In TrackActivityList, getActivitiesFromServerForSelectedPlan keeps the activity-list request path in a local named GetFrindSURL. The name suggests a friends endpoint and misleads anyone reading or changing this fetch. It should be named for what it holds, the activity-list URL, with behaviour unchanged.

getActivitiesFromServerForSelectedPlan builds "/get_activitylist.php?uid=" plus userid and "&fday=" plus weekDay. It stores that string in GetFrindSURL and passes it to new HttpGet. The misspelled friends name was probably copied from other fetch code and never fixed. The same pattern turns up elsewhere. The food-list method in FoodTrackFragmentActivity uses the same name, and ActActivityTrackFragment calls its activities URL GetFoodURL. I'll rename those in the same pass so each variable names its endpoint: GetActivityListURL here, GetFoodListURL and GetActivitiesURL there.

This is only a rename of a local variable. It is used just in the declaration and the HttpGet call a line later, so nothing outside the method is touched. The URL string, the handler and the currentTask cancellation check stay exactly as they are. No new test is needed. At most, a check could confirm that the request path is still built the same way from userid and weekDay.